Text styles in the list rows, settings rows and screen headers are read by casting the typography composition local to a custom token set. That local holds the Material 3 typography, so the cast is wrong and it blocks building against the real theme. Body, title and caption text should take their styles from the standard Material 3 typography roles, so the app's theme drives them consistently.

In the option-row branch of StreamListItemLambda.invoke, the label's style comes from casting what impl.consume(ThemeTokens.LOCAL_TYPOGRAPHY) returns to TokenSet and reading its bodyStyle field. The sibling screens do the same with fields named body, bodyStyle, title, titleStyle and captionStyle. I plan to cast to androidx.compose.material3.Typography and call its getters: getBodyMedium for body text, getTitleMedium for titles and getBodySmall for captions. That gives every file the same mapping. I'd rather fix the call sites than add a wrapper type that copies the Material roles. The local variable that holds ComposerEmpty.EMPTY is declared with a concrete sentinel type, and that type probably doesn't match what EMPTY really is. The code only compares it by identity against rememberedValue(), so declaring it as Object is enough and changes nothing in how it behaves.

The other call sites need the same treatment, along with any other files that still cast to TokenSet or EmptyMarker; a project-wide search should turn those up. The label text call keeps its other arguments exactly as they are, including the color, maxLines and overflow values and the changed masks. A test should show that a rendered option row's label uses MaterialTheme.typography.bodyMedium and that remembered slots still fill on the first composition.